The detail screen's code for the movie details fragment has become hard to read, and nothing in it is meant to change how the screen behaves. The similar-movies lookup casts the first category to a genre type, and its comment warns of a crash that the element type does not seem to allow. Drawable references spell out the full package name. One favourite label is written as Unicode escapes while its partner is plain Vietnamese. I want this tidied so the code reads plainly, the comment matches reality, and the screen looks and works exactly as before.

Right now, when a movie has a non-empty category list, the fragment builds the similar-movies request from the first category. It casts that element to `Genre`, calls `getSlug()`, and passes the slug with page 1 and size 12 to `getMoviesByCategory`. The comment above it says any other element type would throw a ClassCastException. If there is no category, it falls back to `getMoviesByType`, using the movie's type or "phim-le". Further down, the favourite action label is "B\u1ece Y\u00caU TH\u00cdCH" when the movie is a favourite and the literal "YÊU THÍCH" otherwise. The popcorn fallback and placeholder drawables are referenced through the fully qualified `com.dalralio.ozel.movieparadise.R`.

The cast is the part I care about most. `getCategory().get(0).getSlug()` has to compile without the cast, since no other file is being touched. So the element type already exposes `getSlug()`, and the cast is probably redundant. That makes the ClassCastException warning misleading: it describes a failure the type system likely rules out. I'll drop the cast and keep only the useful half of the comment, that the genre slug feeds the category endpoint. With the cast gone, `Genre` isn't referenced anywhere else in the fragment, so its import goes too. If the compiler disagrees, that tells me the element type is wider than I think, and I'd revisit instead of forcing it.

For the resources, I'd rather import the app's `R` once than add a helper or keep the long names. It matches how every other class gets resources, and it changes nothing at runtime. For the label, I'll write the escaped string as the literal "BỎ YÊU THÍCH" so both branches look the same. The escapes decode to exactly those characters, so the string is identical. That only holds if the source file is compiled as UTF-8, which the existing "YÊU THÍCH" literal and the Vietnamese comments already depend on.

The edge cases stay as they are. An empty or null category list still takes the type fallback, and a null type still becomes "phim-le". A missing image URL still loads the popcorn drawable without the palette listener, so no colours are derived. The rating label logic next to the favourite action isn't touched.

A test should check the behaviour that is supposed to stay the same. A movie whose first category has a known slug should request that slug, page 1, size 12 from the category endpoint. A movie without categories should fall back to the type endpoint. For a favourited movie, the favourite action's label should equal "BỎ YÊU THÍCH" exactly, so a broken source encoding would show up as a mismatch.